The edit-profile screen decides things by bare numbers. The camera/gallery picker result is compared against 1 and 2, the Facebook logout check tests for user type 2, and the gender switch flips between 1 and 2. Nothing says what these numbers mean, and the same codes are repeated across screens such as the chat room. That makes the code easy to misread and easy to break when a code changes. These checks should refer to the shared, named values for picker kinds, user types and genders, with behaviour unchanged.

Today the `onCameraKind` callback in `EditProfileFragment` compares `nKind` to 1 for camera and 2 for gallery. The delete/logout path calls `LoginManager.getInstance().logOut()` only when `mProfile.getUsertype() == 2`. The gender button toggles `mGender` between 1 and 2. `setSwitchGender` maps 1 to `switch_off`, 2 to `switch_on`, and anything else to `switch_not`. The only documentation is a comment here and there, and the Javadoc, which says only "1, 2, others: not selected".

I am moving the picker checks to constants on `CameraKindDialog`, since the dialog defines those codes. The chat room's switch is getting the same treatment, including a video kind. User type and gender go to `ConstData` as `FACEBOOK_USER`, `GENDER_MALE` and `GENDER_FEMALE`. I could declare private constants inside this fragment, but that would just repeat the problem per screen. An enum would force changes to the profile model and the dialog's callback signature, which is more than a readability fix needs. The constants must hold exactly the current values (camera 1, gallery 2, Facebook 2, male 1, female 2), or stored profiles and server data will be misread. I still need to check where `ConstData` and `CameraKindDialog` define them.

The "not selected" branch of `setSwitchGender` stays a plain else, so unknown values still show `switch_not`. Tapping from an unset gender still lands on male, because the toggle's else sets `GENDER_MALE`. A test should pin down those same mappings and the toggle sequence. It should also check that logout fires only for the Facebook user type.